The image picker in the profile screen, and in the complaint, repair, feedback, face-registration and ID-card screens, has no image loader set. Newer PictureSelector versions need one to draw thumbnails and previews. Each gallery picker should load images reliably through Glide.

In MyInformationAct, the avatar picker is built with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then set to single selection with previewImage and isCamera. No image engine is given anywhere in that chain. The library version we depend on probably expects the caller to supply an engine to render the grid and preview. Without one, thumbnails likely come up blank or picking fails. I'd like to confirm this against the library's documentation.

The project already has com.valrimex.city.utils.GlideEngine. Its createGlideEngine() factory can go straight into the builder right after openGallery, so I add it there. I'm passing it at every picker call site, not setting it once globally. Every other activity using ShowPicSelectBaseActivity builds its picker from PictureSelector.create(this).openGallery, so Complain, FaceRegister, Repair, RepairFragment, IdCardVerify and Feedback get the same call. In IdCardVerify it goes on the separately held selectionModel. A test should open each picker and check that thumbnails render and a chosen image still comes back in the result.